Several Android calls in the app pass raw integers where the framework provides named constants. Examples are 268435456 for the new-task flag, 0 for private preference mode, 4 and 8 for visibility, 1 and 0 for touch actions, and 1280 for UI flags. This makes the code hard to read and review. The calls should use the named Android constants and behave exactly as they do now.

In OpenPushHelper, two methods build an app-details settings Intent. Both call intent.addFlags(268435456), and a comment above each explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The comment only exists because the literal is opaque. Passing Intent.FLAG_ACTIVITY_NEW_TASK directly has the same value and documents itself, so I drop the comment with it. I keep the action string "android.settings.APPLICATION_DETAILS_SETTINGS" as it is, because this cleanup is limited to numeric literals.

The same problem shows up elsewhere, so I handle it in the same pass. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Touch actions 1 and 0 become MotionEvent.ACTION_UP and ACTION_DOWN. setSystemUiVisibility(1280) becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Comments that only spelled out the numbers get trimmed; comments that explain intent stay.

Every constant is a compile-time int with the same value, so behaviour is unchanged. The main check is that each file compiles with the needed imports for Intent, View and MotionEvent. A test is hardly needed, but if I write one it should confirm that the settings Intent still carries FLAG_ACTIVITY_NEW_TASK.